The game-over screen's setup code is harder to read than it should be. Its labels have vague or misleading names such as "shet" and "record1". Its view lookups carry redundant casts, and its exit handler creates a throwaway local just to start the menu. The Newrecord screen and the game's Exit routine have the same patterns. I want these tidied so the code reads clearly, with no change to what players see or to how the exit button returns to the menu.

Right now Gameover's onCreate looks up the exit button into a local View only to attach the click listener. It then casts findViewById results to TextView for two labels. The R.id.upgrade label is called "shet" and gets "YOU DESTROYED " plus rec plus " BLOCKS". The R.id.textView1 label is called "record1" and gets "RECORD: " plus rec. In onClick, the exit_button case builds an Intent into a local "iq", calls startActivity with it, then finish(). None of this is wrong. The names just hide what each label is for, and the casts and one-use locals add noise.

I'll rename the labels after their role: destroyedLabel for the destroyed-block count and recordLabel for the record. I'll drop the TextView casts and rely on the generic findViewById, which probably needs a compile SDK of at least 26. I still need to check the build config for that rather than assume it. I'll chain setOnClickListener straight onto the lookup and pass the new Intent directly to startActivity. I'm keeping the finish() call and its comment, since that is what keeps this screen off the back stack. I'll make the same edits in Newrecord (textView4 becomes recordValueLabel, textView3 becomes recordTitle) and in the Exit method, so the screens stay consistent.

This is a pure refactor, so I'll leave the file reading and writing and the text strings alone. A check should confirm that both labels still show the same text. It should also confirm that the exit button still opens menu and that back does not return to this screen.